KPI sync can silently miss server-side changes. The saved "last sync" time is the moment the reply finished processing, so any KPI record changed while the request was in flight falls before that stamp and is never fetched again. Later syncs should still pick up anything changed after the request was sent.

In the ACTION_SYNC_CRM_DATA branch, the service reads lastSyncKpiTime (default "1970-01-01 00:00:00"), calls KpiRequests.synchronizeKpi with it, and parses the body. Only after the JSON is handled does it store sdf.format(new Date()) under the user's lastSyncKpiTime key. That stamp is later than the moment the server built its reply. A record changed between the server's reply and our write gets a timestamp earlier than the saved value, so the next sync asks only for newer changes and skips it for good.

The fix is to capture the time before synchronizeKpi runs and store that captured value at the same point as now. The write stays inside the try, so a JSONException still leaves the old time in place, and a null body still returns early without writing. The cost is that records changed during the request come back twice. The insert path probably handles that, but it still needs a check. Device clock skew against the server is still possible, and I'm not touching it here. A test should confirm that the stored value equals the time taken before the request, not after.